The speech dialog and comment view tests repeat the same setup again and again. Almost every test first grants the RECORD_AUDIO permission through Robolectric's shadow of the application, then calls the shared init-and-show helper and passes it the example params. That argument is the same in every call. The repetition hides what each test is really about and makes it easy for one test to drift from the others. I want the tests to state only whether the microphone permission is granted, and to keep the shared setup and its behaviour exactly as it is now.

Today `LoadedModule.initAndShow(String params)` calls `voice.initSDK` with the given params and the listener. It then waits for "init true", builds an `Activity` with Robolectric and sets the recorder view as its content. Every caller in the speech dialog test and the comment view test passes `HostExample.PARAMS`. In `SpeechDialogTest`, each test except `startWithoutPermissionOnlyAsksForIt` first calls `Shadows.shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO)`. `CommentViewTest` does the same in its permission tests, using a static `shadowOf` import. So the setup really has two forms, with and without permission, and each test rebuilds the first form by hand.

I see two options. I could keep the `params` argument and add a boolean for the permission, or I could drop the argument and provide two named helpers. The argument never varies, so it carries no information. `reInitAppliesNewModelToTheNextDialog` does build different params, but it sends them through `voice.reInit` after the normal setup and never through `initAndShow`, so it is unaffected. A boolean flag would read badly at call sites. Two names, `initAndShow()` and `initAndShowWithPermission()`, say what the test means. The permission variant grants RECORD_AUDIO on `app` and then delegates to `initAndShow()`, which keeps the original order: grant first, then initialise and show. That order matters. The permission check probably runs when the recorder is tapped or when the dialog starts. Granting before the activity exists is what the tests did before, so I will keep it that way.

`LoadedModule` then needs the static `shadowOf` import and `android.Manifest`. `SpeechDialogTest` no longer uses `org.robolectric.Shadows`, so that import goes. `CommentViewTest` no longer uses `Manifest`, so its import goes too. It still needs `shadowOf` for other work, such as looper or canvas handling, so I keep that one. I also want to check whether anything else outside these two files calls `initAndShow(String)`. The old signature will no longer exist, so any such caller would stop compiling.

There are a few edge cases. `startWithoutPermissionOnlyAsksForIt` has to stay on the plain `initAndShow()`. Otherwise it would quietly stop testing the request-permission path. In `CommentViewTest`, the first test checks the view's visibility before it calls `initAndShow()`, and that still works because `getRecoderView` is called on `voice` before the setup. Renaming the helpers must not change when the activity gets built.

No new behaviour needs a test. The existing suites are the test, and they should pass unchanged. The permission-denied test should still see "requestPermission android.permission.RECORD_AUDIO" and no "start". The granted tests should still see the asr_start and asr_submit stats, the committed results and the countdown behaviour.